In the photo and album screens, several local variables carry the "m" prefix that the code base reserves for member fields. Examples are the cursor in the album query, the clicked album in the item-click handler, and the per-row items in the two grid adapters' getView. A reader can't tell at a glance whether such a name is a field or a local, which matters here because these classes also use real fields such as mPhotoPath and mAlbumList. The locals should follow the naming convention. Behaviour must stay exactly the same.

In getPhotoAlbum the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver and stores the result in a local called mCursor. It walks the rows in a while loop, reading columns by index: 0 for the display name, 3 for the id, 4 for the bucket id, 5 for the bucket name, 6 for the path and 7 for the date taken. It closes the cursor afterwards if it isn't null. In the click handler, the mPhotoFlag == 2 branch pulls an AlbumInfo into a local mAlbum. It assigns mPhotoPath from it, strips the extension after the last dot for the "name" extra, and starts PhotoActivity for a result. The problem is the naming. mAlbum sits right next to real fields like mIvSelect, mProgress and mPhotoPath, so it reads as if it were one of them.

The fix is a pure rename, and I'll keep it that way. mCursor becomes cursor and mAlbum becomes album. In the other files I'll rename mPhotoInfo to photoInfo in PhotoAdapter.getView and mAlbumInfo to albumInfo in AlbumAdapter.getView. I'm deliberately not fixing anything nearby, like the hardcoded column indices or the "1111111" log line, because mixing behaviour edits into a naming cleanup would make the change harder to review. Real fields such as mPhotoList, mAlbumList, mSelect and mProgress keep their prefix because they are members.

I need to be careful with collisions and scope. In AlbumAdapter the renamed local is final and is captured by the anonymous image-loader callback, which compares getTag() against it by reference. The captured name inside the callback has to change with the declaration, or it won't compile. The callback also has a parameter named bitmap that shadows an outer local. That's untouched, and the new name albumInfo doesn't clash with it. In PhotoAdapter I'll update the debug log text "getView mPhotoInfo isSelect" so it names photoInfo. That only changes a log string, not any logic. I should confirm that no parameter or field already uses cursor, album, photoInfo or albumInfo in these scopes, because a shadowing mistake would silently change which object is read.

Nothing outside these methods should depend on the local names, since they are locals. I still want a project-wide search to make sure no other copy-pasted getView or query helper keeps the same m-prefixed locals. That's probably worth sweeping in the same pass for consistency.

There's no new behaviour to test, so verification means showing nothing moved. The project must compile. The album list should still show the same buckets with the "thumbnail" bucket skipped as before. Tapping an album in mode 2 should still pass the extension-stripped name, the path and flag "1" to PhotoActivity. Both adapters should still show cached bitmaps and the selection and upload-progress state for the same rows.